The nested activity payload class in the post-activity request params shares the name `Activity` with other types, so references to it are ambiguous and easy to confuse. It needs a distinct name. The JSON sent to the server must stay exactly the same.

Today `PostActivityParams.Record` holds a nested `@Serializable` data class called `Activity`. Its fields are all nullable strings such as `aplStart`, `weight` and `bodyFat`, and `Record` exposes it through the `activity` property. The simple name `Activity` probably collides with other types named the same way, such as the Android framework class or another model. That makes imports and unqualified references unclear, though `StepCountRepositoryImpl` already writes the fully qualified `PostActivityParams.Record.Activity`. An import alias at each call site would also work, but it has to be repeated everywhere. Renaming the nested class once fixes the problem at its source.

The rename only touches Kotlin identifiers. The property keeps `@SerialName("activity")` and every field keeps its own `@SerialName`, so the request body stays the same. I need to update the `StepCountRepositoryImpl` construction, and any other place that builds or pattern-matches the old nested name still needs a look. A test should serialize a `Record` carrying a step count and check that the keys and values match what was produced before the rename.